Our Robolectric UI tests cannot easily start the app already logged in as staff. Each one has to repeat the steps the login gate performs, and each has its own way of waiting for a screen's text to show up. The new staff core tests need one shared way to put the app in staff mode with a saved login, and one shared way to wait for a given text to appear.

The shared test support file currently holds only the TestBackend rule. It sets and clears the laok.apiBaseUrl property around the stub backend, and it has no helpers for login or waiting. The staff tests need the app to start with a real staff token, so the setup has to do what the login gate does. It logs in through LaokApiClient.shared, stores the token, nickname, user id and refresh token with AuthStore.saveAdminLogin, and sets AppModeStore to STAFF. Going through the real client matters. If the test wrote a fake token straight into AuthStore, the stub backend would never have issued it, and it would probably fail the startup permission check. Since login is a suspend call, the helper wraps it in runBlocking, which is fine in Robolectric tests.

For waiting, I'm adding an extension on ComposeTestRule. It polls waitUntil with a 10-second default timeout until onAllNodesWithText, with an optional substring match, returns at least one node. Using "all nodes" means the wait never fails just because the text shows up more than once. The doc comment says it returns the matcher's interaction, but as written it returns waitUntil's result, so it only waits. Callers still look up the node afterwards with onNodeWithText. The tests should cover staff versus customer startup, with an expired token and with the backend down.